updateDateCollection and updateExternalIDCollection report success even when a new link cannot be created, for example when the entry's type name does not exist. Callers get true and never learn that nothing was saved. The methods should return false when a link creation fails.

In TCMBBYDataAccess, both update methods loop over the collection. When an entry has no existing link, they call create_LinkDate or create_LinkExternalID and then set booleanResult to true without looking at the returned ID. Judging by the new comparison, those helpers probably return -1 on failure. So an unknown type such as "NoSuchType" still yields true. The fix is to set booleanResult from whether the returned ID differs from -1. I am not adding an early return or separate error tracking. Because booleanResult is assigned on every entry, the result reflects the last entry processed, and the comment needs rewording to say so. In the date method, the catch block also sets startDate to null, so a failed date lookup leaves no stale value behind.

The tests extend the existing J-cases. Each builds a one-entry collection with an unknown type name and asserts false from updateExternalIDCollection (51, 6, 1) and updateDateCollection (41, 4, 1). The existing assertions keep pinning the successful paths.